When a book is opened from the bookshelf, it always starts at the beginning, even if the reader has read it before. It should open at the position where the reader last stopped, as kept in the reading history. Readers lose their place otherwise and have to find it again by hand.

At the moment the open path in BookshelfController builds a fresh FavoriteBook carrying only the book's path and name, then hands it to a BookShelfPanel (the existing shelfPanel, or a new one) via openBook. Because no position is set on that object, the reader probably falls back to the start of the book. The reading history already records where each book was left, so the simplest fix is to look up the history entry for this path before opening. If there is one, I copy its location, offset and line offset onto the FavoriteBook through setLocation, setSectOffset and setActualOffset.

I open a FavoriteDatabase, query getRecord by the book's path, and close it in a finally block so a failed lookup never leaks the handle. If open fails or no record exists, the book opens as before, from the start. I still need to check that openBook actually honours these fields. A test should pin down that a book with a history record opens at the recorded position, and that one without a record opens as it does today.